The font picker screen no longer fits the rest of the editor. Its base fragment, category adapter, picker view and font-selection callback have all been reworked elsewhere, so the screen does not compile. It also still calls scroll and observe methods through short, unclear names. Font selection is also meant to be undoable, but the restore step is not handed to the undo history. The picker should build again and behave as before: a category filters the list, a row reports a copy of its font, and a selection can be undone.

Today `FontsFragment` extends a non-generic `InjectableFragment` and imports `FontSelectionListener` from an old package. It reports picks through `onFontSelected` and fills the category adapter with `updateItems`. It drives `PickerRecyclerView` through terse members: `g0`, `j0`, `u`, and the `f1`/`d1` fields. The surrounding code has moved on. The base fragment now takes a binding type parameter, the listener lives in `controls` and exposes `setTextFont`, and the category adapter offers `setItems`. The picker takes its callbacks through `setStoppedListenerValue` and `setSelectionListenerValue`, and the spacing and feature fragments are moving to `setStoppedListenerValue` as well. So the screen has to speak the same vocabulary.

The scroll calls map onto the standard RecyclerView names. `g0` is the immediate jump, so it becomes `scrollToPosition`. `j0` is the animated one, so it becomes `smoothScrollToPosition`. The layout manager lookup `u` becomes `findViewByPosition`. The adapter gets the same treatment for its variant pickers and for `holder.bindingAdapterPosition`. That keeps the two files consistent. The behaviour in `applySelectedFont` stays as it is: jump the outer picker, default a null variant index to 0, store it on the adapter's item, and animate the visible row's variant picker if that row is laid out.

The undo path is the part I care most about. The comment says the code registers an action that restores the previous selection. In fact it passes the block to `GlobalUtils.io`, which probably just runs it, so nothing ends up in the history. Routing it through `UndoRedoManager.addAction` matches the intent. The block still turns `shouldRecord` off before calling `applySelectedIndex(oldIndex)`, so replaying it does not push another entry. I considered leaving the executor and adding a separate history call. But the block is already written as an undo action, so registering it directly is the simpler fit.

Visibility has to loosen in a few places. The fragment's handlers, such as `FontSelectedHandler`, `ContentBinding` and `SwitchingCallback`, probably reach into the fragment. So `pickerView`, `category`, `subset` and `loadFonts` drop `private`. On the adapter side, `recyclerView` and `expanded` become public, because the fragment toggles `expanded` while scrolling and looks rows up through `recyclerView`. The category adapter's `items` no longer comes back typed as strings, so each lookup needs a cast to `String` before `lowercase(Locale.ROOT)`. The Locale.ROOT choice stays, so a Turkish device still sends "serif" rather than a dotless variant.

The observers move to `observe` on the view model's `fonts` and `uiState` streams. `ContentBinding(this, 1)` stays on the shared `fontData`. Which handler pairs with which stream changes shape here, so I still need to check that each callback's payload type matches the stream it now listens to. They stay bound to `viewLifecycleOwner`. `FontSelectedHandler` also has to switch to `setTextFont`, and other implementers of the listener will need the same rename.

For tests, I want to pin four things. Index 0 loads with both filters empty. Indices 1 to 4 load by category with an empty subset. Higher indices load by subset. A stop event with `shouldRecord` true adds exactly one undo entry, and running that entry restores the old index without adding a second. The listener should receive a copy, so mutating it leaves the adapter's font unchanged. Finally, a font with a null `selectedVariantIndex` should land on variant 0.